Ad analytics currently passes the ad's jump type as a raw string taken from the ad object. The reporting path expects a numeric jump type, so close clicks, exposures and button clicks may be recorded inconsistently or not at all. Jump types should be reported as integers, falling back to 0 when the value cannot be parsed.

Today AdCloseClickListener reads getJumpType() from the BaseGW as a String and forwards it straight to the click report. SelfRenderRelativeLayout does the same for its exposure report and its blank and download-button click reports. The analytics methods should take an int for the jump type, so every call site has to turn the string into a number. I'll use AppUtils.stringToInt with a default of 0 rather than Integer.parseInt. The ad SDK may probably return null, an empty string or something that isn't a number, and one bad ad payload shouldn't throw inside a click handler or exposure callback.

The close listener's callback field is typed as AdRequestParams. The constructor takes an AdapterTextCallback, so the field becomes AdTextCallback, and the unused AdRequestParams import goes. I still need to check how the constructor assigns that field. Every other caller of reportAdShowEvent and reportAdClickEvent must be updated the same way, wherever they live. A test should confirm that a numeric jump type comes through unchanged and that null or non-numeric input reports 0.